The parameter names in the skill base class and its subclasses do not match what the values mean. The base setup takes slots called startAngle, endAngle, radiusX and radiusY, yet callers pass the hero's strength, speed, critical and weapon levels. applyEffect names its argument "level" when it receives an aim angle. A per-frame counter is called kills but counts hits. Cannon uses yet another set of names. Anyone reading or extending skills is misled. All classes should share one set of names that says what each value is, with behaviour unchanged.

Right now AbstractSkill.setup takes spawnX and spawnY, then four ints named startAngle, endAngle, radiusX and radiusY. It stores startAngle in sizeX, radiusX in sizeY and radiusY in speed, and drops endAngle. Cannon's override calls the same four slots charge, aimX, aimY and eDistanceScale. Its doc comment says they are the strength row of levelBonuses, the reload row of altSpeedMultipliers, the critical row of timeSteps and the weapon row of chargeLevels. So the real meaning is strength, speed, critical and weapon level, and no class says so. I plan to use strengthLevel, speedLevel, criticalLevel and weaponLevel everywhere and keep the storage mapping exactly as it is. That means sizeX takes strength, sizeY takes critical, speed takes weapon, and speedLevel is still not stored. Storing speedLevel or reordering fields would change behaviour, and this is only a rename.

In the hit loop, the local kills is incremented whenever tryHit returns true, whether or not the enemy dies. The streak check compares it plus shot.hitCount against 3, which matches the comment about "hits this frame". I will call it hits. The abstract applyEffect(double level) receives the aim angle, which Cannon passes on to aimer.setTarget, so the parameter should be named angle.

Cannon.launchBullet(x, y) calls launch(y, x, ...), and its comment blames this on swapped order. The real order is power first, then angle. If I rename the parameters to angle and power and call launch(power, angle, ...), the argument order stays the same. Shooter and other subclasses probably need the same renames, and I still need to check them. Since nothing changes at runtime, a test should pin down that sizeX, sizeY and speed are the same after setup and that the streak still starts at three hits.